The search screen's composable code still passes its state around through opaque wrapper types (P.Z_2, and wrappers made with P.h0_2 and P.W0_2.Of/Read) rather than the standard Compose state interfaces. That makes the search content lambda, the tab page and the search results content hard to read. It also makes them awkward to call from ordinary Compose code, because every mutableStateOf or derivedStateOf has to be wrapped first. Callers should be able to hand these classes plain Compose state objects, writable where the code writes and read-only where it only reads. Behaviour must not change.

Today SearchContentLambda takes done, search and items as P.Z_2<Any?>. Inside its body it wraps every state it creates before using it: inSecondLevel, secondLevelExtension and text through P.h0_2, and layout through P.W0_2.Of. It also wraps viewModel.starMode with P.h0_2 before passing it to SearchAnimatedContent. The wrappers add nothing the code relies on. The body only reads and writes `.value` (for example `search.value as SearchState`, `items.value as List<*>`, `done.value == true`), which the standard State and MutableState interfaces already provide.

The need comes from the types downstream. SearchResultsContent is the Java class that receives starMode, searchState, inSecondLevel and secondLevelExtension, and it types them as P.Z_2. It types searchStateFlow as W0_2. NearestEntrySelector and SearchCoroutine take a Z_2<SearchUiState>. As long as those signatures ask for the wrapper, every caller has to produce one. So I am moving the whole chain to androidx.compose.runtime.State and MutableState together. SearchResultsContent's fields become MutableState for the four mutable ones and State for searchStateFlow. The selector and its coroutine subclass take State<SearchUiState>, since they only read it. TabPage drops the P.W0_2.Read around its derivedStateOf and the P.h0_2 around its mutableStateOf calls, and it passes viewModel.starMode directly. SearchPanel's P.U_2.m policy becomes structuralEqualityPolicy().

For the parameter types in SearchContentLambda, I want done and items as MutableState and search as State. search is produced by derivedStateOf in TabPage, which is read-only, so anything stricter would not compile for that caller. I keep the existing Any? element types and unchecked casts rather than tightening them now. Tightening would force generic changes through SearchAnimatedContent and SearchResultsContent, and that is a separate cleanup. I also leave the remaining P.q_2.w(currentComposer) call and the other opaque interfaces (Z2.e_2, f0.d_2) alone. They are not state wrappers, and changing them would widen the scope.

Edge cases. layout is keyed on settings through remember(settings), and text on query, and those keys stay as they are, so recomposition behaviour should match. I still need to confirm that viewModel.starMode is itself a MutableState<Boolean>; starMode.value is already read directly. Anything else that calls SearchAnimatedContent or builds SearchResultsContent with wrapped values must be updated too. Other files outside these probably still pass P.h0_2 results and need a look, as does whether P.h0_2 and W0_2 are still used anywhere afterwards.

A test should pin down behaviour, not types. Toggling star mode should still show the star header only when results are non-empty. Entering and leaving the second level should still swap in the extension screen and back. The query text field should still be seeded from the current query.